When a map does not compile, its compile error is not reported reliably on later calls. Each later prepare compiles the map again. A later run copies the stored compile status from its second item onward. So the first stored item is always left out, even when it is the error itself, and info items after it are carried along. Every prepare and every run of such a map should report the same compile errors and warnings, exactly once, without compiling the map again.

Today the compile method runs validateInternal and the later stages. Each stage returns early on a cancel or on severity 4 or above, and then _compiled stays false. The finally block keeps the first status whose overall severity is at least 4 in _compileStatus. Nothing checks _compileStatus on entry, so every later prepare does the whole failing compile again. Only runSubclass uses the stored status: when it differs from the current execution status, it copies items from index 1 to the end. That loop is blind to severity. It skips whatever sits first, which could be the very error that matters, and it copies any info items that come after. That includes run-specific items like the 328 the comment mentions.

I want the short-circuit inside compile itself, so that prepare and run behave alike. If _compileStatus is set, I copy only the items with severity above 1, meaning errors and warnings. I keep the identity check so a status is never copied into itself, and then return. _compileStatus is only set at severity 4 or above, and a cancel does not reach that, so a cancelled compile still gets retried. I'll reword the comment after validation to say that. The copy loop in runSubclass then becomes a duplicate, and I remove it, keeping the early return. Run probably goes through compile before that check, so it still gets the items, but I need to confirm that call order.

A test should build a map whose output uses an unknown XPath function. It should call prepare twice and run twice, and after each call assert that the severity-4 items are exactly one, with code 201. That pins both no duplication and no dropped first item.